Opening a category deep link shows the wrong posts. Today the link's category_id is passed on as if it were a block id, so the news list loads a block's feed, or nothing, rather than that category's posts. The link should list the posts of the category it names.

Right now FeedFragment reads only "key_id" from its arguments and stores it in blockId. DeeplinkActivity parses the link's category_id into a long and puts it under "key_id". So NewsFragment treats the category as a block, and the list request never carries a category. I'll give FeedFragment a nullable String categoryId, read from a "category_id" argument in onActivityCreated. The paging request will add it to data.values as "category_id" next to offset and limit, but only when it is set. Feeds opened any other way then build exactly the same request as before. DeeplinkActivity will pass the raw query parameter as a string under "category_id" and stop filling "key_id", which leaves blockId at Long.MIN_VALUE.

Keeping the value a string avoids parseId and its fallback on bad input. It also means an id the server understands goes out unchanged. Probably the post list repository or endpoint needs a look to confirm that it forwards category_id as a query parameter. A test should check that a category link puts category_id into the presenter's data, that block feeds send no category_id, and that a link without the parameter sends none either.